Provider classes such as SuspendForwarderProvider take their dependencies as the unclear `Ti.a_2` type, which is hard to read and doesn't line up with the standard injection types used elsewhere. They should take standard `javax.inject.Provider` dependencies, so that the codebase uses one clear provider type throughout.

Today SuspendForwarderProvider keeps its SimVerificationInteractor dependency as a `Ti.a_2<SimVerificationInteractor>`, and that same type appears in the constructor, in SuspendForwarderProviderFactory.createProvider, and in the static `create` that Java callers use. Only `get()` is ever needed from it, and `javax.inject.Provider` offers the same thing under a name people know. The internal Factory interface, which currently extends `a_2`, is switching to extend Provider. So I can swap the type here without adding an adapter or a typealias. A typealias would keep the unclear name alive, and that is the opposite of the goal.

This is a change to the signature of a `@JvmStatic` method, so every Java and generated caller of `create` probably has to pass a Provider now. Those callers still need a look, along with the sibling providers like TripFlowSourceProvider that get the same treatment. Behaviour stays the same. A compile plus an existing injection test should confirm that the repository is still resolved through `get()`.